On the course list screen, a pull-to-refresh that fails keeps the refresh spinner running. This happens whether the server answers with a non-zero code or the network call itself fails. The spinner should stop and report failure, so the user is not left staring at an endless indicator.

The request callback in MyCourseListActivity has two early exits. One runs when Integer.parseInt of the response code is not 0, and the other runs in onFailure. Both call refreshLayout.finishLoadMore(false) before showing the error through Tools.resultErrorMessage or Tools.connectFailure. This request appears to be driven by the pull-to-refresh gesture, so the layout is in the refresh state, not the load-more state. Ending load-more does nothing to the refresh header, and the header keeps spinning. The fix is to call finishRefresh(false) in both paths. That ends the right animation and still marks it as failed. I leave the dialog closing, the error messages and the return untouched.

A non-numeric code still throws NumberFormatException before either call runs. I am not addressing that here. The success path probably ends the refresh somewhere else, so I should check that it uses the matching finish method. If this same request is also reused for paging, the failure handling would need to know which gesture started it. I should also look for other activities that made the same mistake.

A test should pull to refresh, simulate a non-zero code and then a network failure, and check that the refresh indicator stops both times.